The SDK configuration has no way to carry the app's key for the backend, yet that key is needed to pick the app's block-list config and must go out with every report. Integrators should supply it when they create the configuration, and it should be readable afterward.

Today AHSdkConfiguration is a bag of optional settings: the debug options, the mute-ads flag, time-limit configs per ad format and placements per SDK. All of these are nullable or default fields with getters. Nothing identifies the app to the backend. Request code such as the report path probably has to get the key from somewhere else, or has none at all. The key is different from the other settings because it is required. That is why I take it as a constructor argument marked @NonNull and store it in a final field with a getter, instead of adding one more nullable setter that callers could forget to call.

Callers that use the no-argument constructor will stop compiling and have to be updated, probably in the sample app and the tests too. I am not validating an empty string here; that may still need a look. The code that builds block-list and report requests still has to read getApiKey. A test should confirm the key passed to the constructor comes back unchanged from getApiKey.